Several places move a URL onto the backend configured through NetworkModule.BACKEND_PROPERTY, and each one repeats the same scheme/host/port rewrite. Consolidate that logic so every client (Spreedly vault, Perseus, hurrier chat API, FWF, base HTTP client) redirects the same way and cannot drift apart.

Today the Spreedly interceptor calls NetworkModule.backend() and, when it returns a URL, rebuilds the request URL with the backend's scheme, host and port. With no backend set, it passes the request through unchanged. The same expression is copied into PerseusRetrofitBuilder, ApiModule, FWFAPIClient (in Java, through Companion.backend()) and the interceptor in getBaseHttpClient. Any fix to one copy, for example handling of default ports, would have to be repeated in all of them. I put one helper in NetworkModule's companion that takes an HttpUrl and returns it moved onto the backend with its path kept, or returns it as is when there is no backend. It needs @JvmStatic so FWFAPIClient can call it directly.

I considered adding a backend-redirect interceptor each client could share. Most callers only need a rewritten base URL, not an interceptor, so a plain URL function covers both uses. In getBaseHttpClient the interceptor is still added only when backend() is non-null. In Spreedly it is now added unconditionally, so with no property set it becomes a no-op rebuild of the request.

A test should set the property and check that a URL with a path and query comes back with the backend's scheme, host and port but its own path. It should also check that the same URL is returned unchanged when the property is cleared.